In the annual-check review dialog, the column that marks fax or mail attachments as dealt with misbehaves in several display combinations. Radio buttons still appear when that column is globally switched off. A click on column 3 tries to open a report even when the download column is hidden, so it lands on the wrong column. When the download column is hidden but the completion column is shown, the column widths are wrong. Stale editors also linger after the table refreshes. The dialog should behave consistently in every combination.

Right now the per-row radio pair is created when the row is a submitted, undealt fax/mail attachment and isVisible is true. It ignores StaticVariableClass.isDealAnnexVisible, which is the global switch for the completion column. With the switch off, the column isn't laid out, yet editors and composites still get placed into the table. I'll require both flags, so the radio group only appears when the column actually exists.

The click handler treats column 3 as the download column no matter what. The comment already says that only holds when tbVisible is set. Once the download column is hidden, the indices shift, and column 3 becomes something else that shouldn't open a report. I'll gate that branch on tbVisible rather than renumber the columns. The ratio selection has the same gap. It covers all three flags true, or !tbVisible alone. The case with the download column hidden and the completion column shown falls into the !tbVisible ratio, which has one column too few. I'll add a branch ahead of that one that drops the 0.8 download slot from the full eight-ratio string. That gives seven ratios, consistent with one fewer column.

In the refresh loop, the radio composites get disposed but the TableEditor entries never do. Old editors stay attached to the table and keep relayouting disposed controls. Entries are null for rows without radio groups, so I'll dispose editors[i] behind the same null check. A test should cover each flag combination: the column count matches the ratio count, no radio pairs exist when isDealAnnexVisible is false, column-3 clicks do nothing when tbVisible is false, and repeated refreshes leave no editors behind.